BaseRespError's synthetic defaults constructor and its Companion constructor take a marker type from an unclear `marker` package rather than Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker`. Kotlin-compiled callers and tests cannot pass the expected marker. They should link and work against the standard runtime type.

BaseRespError has a four-argument constructor (errorCode, msg, defaultsMask, marker). Bit 1 of the mask substitutes 0 for the code and bit 2 substitutes "" for the message, and then it delegates to the two-argument constructor. Companion has a similar one-argument constructor that just calls this(). Both take `marker.ConstructorMarker`, which is not the type Kotlin emits for default-argument bridges. So any caller built against the normal descriptor, `DefaultConstructorMarker`, would fail to resolve these constructors. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in both signatures, leaving the mask logic as it is. Keeping a private marker class and adapting callers would not match what the Kotlin runtime expects.

The marker argument is never read, so passing null stays valid. Other entity classes may use the same marker and probably need the same check. A test should construct BaseRespError(7, "x", 2, null) and assert code 7 and message "". It should also check the no-arg defaults and the Companion factories' codes and messages.